Several dialog and detail fragments store their construction arguments under bundle keys that don't match what the value is. The isOrder flag is saved as "orderId", and elsewhere as "isCancel", "type" and "photo". This misleads anyone reading or extending the code and needs explanatory comments to stay correct. Each key should name the value it holds, with behaviour unchanged.

In HomeTimeListFragment, newInstance puts the isOrder int into the arguments under "orderId". onActivityCreated reads it back with getInt("orderId"), so it works only because both sides agree. A comment above newInstance exists just to warn that the two must change together. That is the smell. "orderId" suggests an identifier, but the value is a flag where 0 means no open order. I'll rename the key to "isOrder" in both places and drop the warning comment, since the name now explains itself. I'm not adding a shared constant. The writer and reader sit in the same class, and the sibling fragments use inline literals too.

Because the arguments bundle is written and read only within this class, renaming both ends keeps the round trip intact. The absent-key default of 0 still means "no open order". AcceptFragment, AcceptTimeFragment, OrderDetailBusFragment, OrderDetailFragment and DatetimeFragment have the same mismatch and get the same treatment. A test should build each fragment through its factory and check that the flag reads back with the same value.